The authentication interceptor refers to two payload types by names that do not say what they are. The mTLS setup result that carries an error text has a generic numbered failure name, and the pCloud payload that holds the session token is named as a logger. Both should use the project's clearer type names so that the kind-to-payload mapping is readable and consistent.

Right now AuthInterceptor chooses its behaviour by kind and casts the payload to the matching type. For kind 5 it never sends the request. Instead it throws OutOfSpaceException2 with "mTLS setup failed: " followed by the payload's error field. For kind 8 it reads sessionToken off the payload as a CloudAuthentication. The class comment lists the pairs, and it names these two payloads FailureResult5 and PCloudLogger. Neither name says what the object is: one is the mTLS settings result, and the other is a pCloud API session that holds a token. I am renaming the types to MtlsConfig and PCloudApiSession. That means updating the casts, the declared local type in case 8, and the javadoc list, so the comment and the code keep agreeing.

The rename has to go through every user of the old names. EmbyAuthClient checks the mTLS result with instanceof and casts it to read the error, so it changes too. Any other reference probably still needs a search. I am leaving the local variable name pCloudLogger as it is for now. It is misleading, but it is only local, and renaming it is optional. The logic does not change: the same exception, message text and byte argument for kind 5, and the same token read for kind 8. A test should pin down that kind 5 throws with the "mTLS setup failed: " prefix plus the stored error. It should also check that kind 8 still picks up the session token.